When a stat method throws, the `Stat.from` path never closes the database connection it opened for that call. Connections should be released even when the method fails, so that a failing statistic does not leak connections. The test should confirm that the connection ends up closed in both the success and the failure cases.

Right now `Stat` looks up the `Function` for the configured method name, builds the argument array with the connection and config, instantiates the target with `getConstructor().newInstance()`, runs it, and only then closes `c`. If instantiation or `f.run` throws, the close is skipped and the connection stays open. Separately, if no method matches, `f` stays null and we crash with a NullPointerException on `f.getMethod()`, which says nothing useful. I'll wrap instantiation and the run in try/finally so `c.close()` always happens, keeping the null check on `c` for methods that take no connection. I'll also throw an IllegalArgumentException for an unknown method before we build the arguments.

In the test, I'm adding a `failing` method on `PersonStat` that records the connection in `last` and then throws IllegalStateException. The test asserts that `from(config("failing", …))` throws and that `PersonStat.last.isClosed()` is true afterwards. I'm also asserting closure after the normal run, so both paths are pinned down. Whether the exception comes out unwrapped depends on how `Function.run` propagates it, which still needs a look.